The payment kit fragment members injectors no longer fit the shared base fragment API. The base injector in domain_common has renamed its setters: the navigator setter is now for an `AppNavigator`, and the view helper setter is now named after `BaseViewHelper`. The payment kit base injector has also been renamed away from its "PK" abbreviation. The account selection injector still calls the old names and holds a `ViewNavigator` provider, so it no longer builds. Bring it in line so the fragment gets its base fields injected as before.

Today `PKAccountSelectionFragmentMembersInjector.injectMembers` fills the base fragment fields through `BaseFragmentInjector`. It calls `injectViewNavigator` with a `ViewNavigator` and `injectViewHelper` with the `BaseViewHelper`. It then calls `PKBaseFragmentInjector.injectAnalyticsTracker`, and last it sets the fragment's own navigator. The base injector now expects `injectAppNavigator` with a `core.AppNavigator` and `injectBaseViewHelper`. The payment kit base class is now `PaymentKitBaseFragmentInjector`. The sibling injectors for PaymentEntryFragment and PKFPSAmountEntryFragment are being moved over the same way.

The fix is mostly renaming. `presenterProvider` becomes a `Provider<AppNavigator>`, and I import `core.AppNavigator` for it. One catch: `navigatorProvider` already uses the fully qualified `com.ralvirio.mobile.domain_common.navigation.AppNavigator`. Both types share a simple name, so that field has to stay fully qualified or it would bind to the wrong type. I keep the call order exactly as it is and keep each provider paired with the same setter, so the injected values don't move. Changing a field name like `presenterProvider` would be tidier, but it would spread the change further for no real benefit. The constructor and `create` signatures probably take `Provider<ViewNavigator>` too, so I need to check them and update them to match. I also need to check the component that calls `create`, since it must now supply an `AppNavigator` binding.

To test it, I would inject a fragment with stub providers. The check is that the base setters get the `core.AppNavigator` stub and the `BaseViewHelper` stub, that the analytics tracker is set, and that the domain_common navigator lands in the fragment's own navigator field.